On the settings screen, granting a permission asked for from the profile photo-source dialog does not carry on with the picked source. Granting gallery access just reopens the dialog. Granting camera access toggles the light instead of opening the camera. After the grant, the app should continue straight to the source the user chose.

Today `onRequestPermissionsResult` looks only at the first grant result. If it is granted, 444 calls `showMediaSourceSelectDialog` again, so the user has to pick the gallery a second time. 888 always calls `toggleLight()`. The camera request from the photo-source dialog and the light toggle share 888, so the presenter cannot tell them apart by request code alone. The cause is the missing context, not the codes themselves. Renumbering would touch both request sites, and the view already knows whether its showing dialog is open. So I'll ask the view to re-tap the camera or gallery button on the open dialog, and it reports whether it did. Only when it did not, and the code is 888, does the light toggle.

SettingView gets the new method, and SettingFragment implements it through `showingDialog`. Edge cases: a denial or an empty results array still does nothing. A grant for 444 with no dialog open now does nothing, where before it reopened the dialog. Tests should pin down four things. A camera grant from the dialog starts the camera and leaves the light alone. A gallery grant starts the gallery picker. A grant for 888 with no dialog still toggles the light. A denial changes nothing.